Chat updates and creations lose the SIP id of the chat's contact, because it is read from the wrong object. Separately, when an error arrives for a chat with no aggregated participant messages yet, the handler fails instead of carrying on. Both should work without crashing.

When a chat event of type "updated" or "created" arrives, the handler takes the nested "contact" object from jsonDetails but then reads sip_id from jsonDetails itself. The SIP id belongs to the contact, so the handler should read it from the contact object it has just fetched. One caution: the existing code still checks contact for null afterwards, yet getJSONObject probably throws rather than returning null. So reading from contact directly carries about the same risk as before, but that still needs a look.

Further down, the else branch posts an error notification to the last entry of chat.participantsAggregatedMessages via get(size() - 1). When the list is empty, that index is -1 and the call throws. I will guard the branch so it runs only when the list has at least one entry. Tests should cover a created event whose SIP id sits only inside contact, and an error on a chat with an empty aggregated list.